RadiationMethod, the base class for the meteorologic radiation methods, writes several types out by their full package path inline. This shows up in its implements clause, its create factory, the air temperature grid lookup, and the calculator range. Every other type in the file comes in through an import. The long names make the class harder to read and harder to diff, and the style doesn't match the rest of the model code. The same cleanup is happening in other files. Behaviour has to stay exactly as it is. Only how the types are referenced should change.

Right now RadiationMethod names a handful of types by their fully qualified names where it uses them. The class declaration says it implements hms.model.met.radiation.solar.SolarParameters. The create factory builds hms.model.met.radiation.shortwave.TemperatureRangeShortwave, GriddedHargreaves and SeriesRadiation with their full paths, which stretches those switch arms across awkward line breaks. The air temperature grid lookup declares an hms.model.data.GridRecord from hms.model.data.ModelRegistry.findRecord. getCalculatorRange passes hms.Dimension2.NON_DIMENSIONAL. Meanwhile ShortwaveMethod, MetKind, GridType and others in those same packages are imported normally. Nothing here is broken. It is just inconsistent and noisy.

There isn't much of a design choice to make. I'll import each of these types once at the top, in the existing alphabetical runs. SolarParameters, GriddedHargreaves, SeriesRadiation and TemperatureRangeShortwave go into the hms.model.met block, GridRecord and ModelRegistry go next to GridType, and Dimension2 goes with the other hms.* imports. Then I'll use the short names at each site. A wildcard import of the shortwave package would be shorter, but the file imports types one at a time everywhere else, and explicit imports keep name clashes easy to see. This matches what I'm doing in the other files in this pass, such as the meteorologic model panel editor and the basin snow classes that had inline hms.ParamRange and java.util names.

The main risk is a simple-name clash: an imported name colliding with a type in this class's own package, or with a nested type. I need to check that nothing else called SolarParameters, GridRecord, ModelRegistry, Dimension2, SeriesRadiation, GriddedHargreaves or TemperatureRangeShortwave is visible from RadiationMethod's package or declared inside the class. If something is, the compiler either picks the wrong one or reports ambiguity. BristowCampbellRadiation is already used unqualified in create, so it must already resolve somehow, and I'll leave it alone. I'll keep the switch semantics exactly as they are. GRIDDED_BRISTOW_CAMPBELL still maps to BristowCampbellRadiation. BRISTOW_CAMPBELL, HARGREAVES and FAO_56_SORTWAVE still map to TemperatureRangeShortwave via RadiationMethodType.valueOf(method.name()). The three series methods still map to SeriesRadiation with MetKind.SHORTWAVE_RADIATION, and the default still returns null. The range stays 0.0 to 1500.0 with 2 decimals and "W/M2" units.

Outside this file nothing needs to change, because the public surface is identical: same superinterface, same method signatures, same return types. Subclasses and callers of create, getCalculatorRange and the record reset path compile unchanged. I should still compile the whole module. That will catch any clash between an import the change introduces and another import of the same name, though not an unused or duplicate import.

There's no new behaviour to test. The existing tests around create and radiation record setup are what should pin this down. For each ShortwaveMethod value, create should return an instance of the same class it did before, and null for the methods it doesn't handle. getCalculatorRange should still report the same bounds, precision and units. If those tests exist and pass, along with a clean build, that is enough.